The share screen fragment no longer lines up with its view model. It reads the video flag and the style URI as plain properties and passes the playback flag under the name `isVisible`. The view model now exposes these through methods, and its parameter is called `isPlaying`. The playback-event observer also reads the event payload in a form that does not match how the rest of the screen reads it. The fragment should build against the current view model and event API, with the same playback and preview behaviour as before.

The view model now exposes `isVideo()` and `getStyleUri()` as functions. `updatePlaybackVisibility` takes `isPlaying`, and it posts the negated value to `photoViewVisible` and the value itself to `videoViewVisible`. The fragment still uses `viewModel.isVideo`, reads and assigns `viewModel.styleUri`, and passes `isVisible =`, so it cannot compile. The share activity reads `ConsumableEvent` payloads with `peekContent()`. The fragment's playback observer uses `it.content`, which probably is not the accessor the event class provides. My plan is to move the fragment onto the same calls: `peekContent()` in the observer, `isVideo()` and `getStyleUri()` in `initPlayer`, a setter-style call where the `ARGS_URI` argument is stored, and the `isPlaying` named argument in both visibility updates.

I am choosing `peekContent()` over a consuming read on purpose. The playback observer only mirrors `player?.isPlaying` into visibility and handles `STATE_ENDED` by stopping and rewinding to 0. If an event is re-delivered after the fragment is recreated, repeating that work looks harmless. A consuming read could instead skip the visibility refresh for a second observer. I still need to check whether anything else observes these playback events and depends on them being consumed.

The order in `onViewCreated` stays the same. The URI is stored before `createPlayer` runs, and `createPlayer` runs before `initPlayer`. `getStyleUri()` has to see the stored value when the media item is set. The URI write likely goes through the `SavedStateHandle` under "style_uri", which I should confirm. A test should check three things. A video share restores `playbackPosition` and `playWhenReady` from `playerState`. The photo and video visibility flags are always opposite after both a state change and `initPlayer`. A URI given as an argument ends up as the style URI.